A local variable in the BadgeDrawable constructor is named TEXT_SIZE, in constant style, which makes it read like a static field. Related constructors have similar naming problems. Rename these to ordinary, accurate camelCase names so the code follows Java conventions and reads clearly, with no change in behavior.

In the BadgeDrawable constructor, TEXT_SIZE is a plain local float read from R.dimen.badge_count_text_size and used once, in textPaint.setTextSize. Upper snake case is a Java convention for static final constants, so the name wrongly suggests a class-level constant. I'll rename it to textSize. I'm keeping it a local rather than turning it into a real constant, because the value depends on the Context's resources and can't be fixed at class load time. Inlining the getDimension call would also work, but the named local keeps the paint setup easy to read.

Other spots in the same cleanup get the same treatment. LoadingWebViewClient's parent parameter becomes progressView, assigned through this.progressView, and ScoutWebViewClient's view parameter follows. TokenRegisterRequest's oneDateUnixTime becomes lastTime to match its "lastTime" param key and its Javadoc. No behavior changes, so there is nothing new to test beyond confirming the build still compiles.